The chat message adapter still reads the chat activity's old field names, hasMoreMessages and todayDate. The activity now keeps this state as hasMore and today, so the adapter no longer matches it. The adapter should follow the current names, so that the load-more row, the row offset and the time label keep working as the chat screen is reworked.

The adapter takes three decisions from activity state. getItemCount adds one row while more messages exist. getItemViewType returns type 1 only at position 0 while that flag is set. The bind path subtracts the same offset before indexing into messages. The time label drops the date prefix when the date is empty or equal to the activity's today string. All of this reads hasMoreMessages and todayDate. The activity-side code now works with hasMore: the response handler for older messages sets a.hasMore from "has_more" and uses it to choose notifyItemRemoved(0) and the insert offset. So the adapter must read the same field. If it read a stale or separate flag, the count and offsets would disagree with those notifications. That would misplace rows or throw on an inconsistent adapter.

I only rename the accesses and keep the logic. The offset, the type-1-at-zero rule and the date comparison stay exactly as they are. A wrapper or getter on the activity would add nothing, because the adapter already reaches into public fields directly. I still need to check that the activity really declares hasMore and today with the same meaning, and that nothing else refers to the old names. A test should cover three things: the item count with and without more pages, view type 1 only at position 0, and correct message indexing after older messages are prepended. It should also check that a message dated today shows the time alone.